The generated builder setters, such as text and emailAddress on SupportWorkflowEmailAddressReferenceComponent$Builder and their counterparts in other builders, copy `this` into a throwaway local before assigning the field and returning. This is noisy and hard to read. The setters should assign and return `this` directly, with identical behavior.

Today each setter declares a local such as `builder`, `eta$Builder` or oddly named ones like `cursor2`, points it at `this`, writes the field through it, and returns either the local or `this`. It is the same object either way, so nothing changes functionally. The alias is pure noise, and names like `cursor2` hide what is going on. I will assign to `this.field` and return `this` everywhere. Where the null check via Intrinsics.checkNotNullParameter is present, it stays first, so non-null parameters still fail fast. I will apply the same shape across all builders in the batch, including the ones that already return `this` but still write through a local.

I won't touch the field names, parameter names such as imageType2 and seoData2, or the build methods. A test should confirm that each setter returns the same builder instance. It should also confirm that chained calls carry the values into build(), and that a null non-null argument still throws before any field changes.